The remote business interface for card templates uses placeholder parameter names that say nothing about what the arguments mean. `delete` and `replaceBulk` take a boolean called `flag`, `getUdaGroupList` takes another `flag`, and `getMappedCardTplt` takes two ints called `firstId` and `secondId`. Callers have to guess what to pass and in what order, and the Javadoc on `updateBulk`/`replaceBulk` repeats the vague wording. The signatures should describe their arguments, so that `true` or `false` and the id order can be read straight from the interface. The card and slot-template interfaces have the same vague names and should read consistently with this one.

In `CardTemplateBusiness`, `delete(session, id, flag)` and `replaceBulk(..., flag)` take an unnamed boolean. From how the sibling slot-template and UDC interfaces are being treated, this is the user's confirmation that the operation should go ahead. The boolean on `getUdaGroupList` is a different thing: it restricts the result to distinct groups. `getMappedCardTplt(session, firstId, secondId)` takes a slot id and then a card id. None of this shows up in the declarations, so callers either read the implementations or guess. With two ints of the same type, guessing wrong compiles cleanly and fails quietly.

I'm only renaming parameters: `confirmed`, `distinctOnly`, `slotId` and `cardId`. I'm not changing the types or the order, because these are remote interfaces and the argument order is part of the contract. A rename leaves the signatures unchanged, so clients and implementations still compile. I could introduce enums or wrapper types to make the booleans self-describing, but that would change the remote signatures and ripple through every caller, which is more than this clarity issue needs. The Javadoc on `updateBulk` says replaceBulk "exists only with the flag". I'll reword it to name the confirmation flag, so the comment matches the new parameter name.

Before I commit to `slotId, cardId`, I need to check the implementing bean and confirm that the first int really is the slot and the second the card. If that's wrong, the new names would be worse than the old ones. I'll also check that each implementation's parameter names match, probably with the same edits. Matching names go on `CardBusiness.getUdaGroupList` (`distinctOnly`), on `SlotTemplateBusiness` (`confirmed` on `delete`, `removeCardsToSlot` and `replaceBulk`, and `parentSlot` and `grandParentSlot` on the `addCardsToSlot` overload), and on `UDCInstanceBusiness.replaceBulkName` (`hasConfirmed`). No behaviour changes, so nothing new needs testing. An existing test that calls `getMappedCardTplt` with a known slot/card pair would confirm the order I'm documenting.